The input field in InputFormLayout does not pick up its transparent edit-text styling, because the style reaches the view's constructor in the wrong slot and is treated as a theme attribute. The field should appear as that style defines. The attribute array the layout reads also needs to be released when construction finishes.

Right now the layout builds its EditTextWithKeyboardHideTrigger with the three-argument constructor and passes R.style.Theme_EditTextTransparent as the third value. That slot is defStyleAttr, which expects an attribute reference in the current theme, not a style resource ID. The framework therefore won't apply the style the way we intend, and the field probably ends up with default or odd styling. The fix is to use the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. That probably means EditTextWithKeyboardHideTrigger needs a four-argument constructor that forwards to its superclass, and I still need to check that. I'll also fix the comment, which currently describes the wrong slot.

Separately, the attribs TypedArray the layout reads is never recycled. I'll recycle it at the very end of construction, after addView(inputView), so nothing reads from it after it is released. A test should check that the input view shows the transparent style's background and text attributes.